Topic type handling across the forum screens relies on bare numbers: 1, 2, 3, 4 and 6 stand for case, ask-for-help, ask-expert, gossip and public class. The same literals appear in the topic list binder, the draft list and draft screen, and the topic detail screen and its presenter. Nothing ties them to what they mean, so a reader has to rely on Chinese comments, and changing a type value means hunting down every copy. The type checks should name the topic kind they test, taken from one shared definition on the topic model, while keeping every screen's current behaviour.

In the topic list binder, the type comes from Optional.fromNullable(topic.getTopicType()).or(-1), so a null type becomes -1. When the type equals 3, the binder shows coachView and hides the stats row and the red-packet text. A switch on 1, 2, 3, 4 and 6 then picks the tag text, colour and background. Only the trailing comments say which kind each number is. The same five values are repeated in the draft adapter, and "3" alone is checked in the draft activity, the detail fetch function, the detail presenter and the detail activity.

I'll give DentistTopic named constants, TYPE_SHOW_TOPIC, TYPE_ASK_HELP, TYPE_ASK_EXPERT, TYPE_CHAT and TYPE_PUBLIC_CLASS, and use them everywhere the literals appear. An enum would read better, but getTopicType() returns an Integer that comes straight from the model. The switch statements also need compile-time constants as case labels. Plain static final ints keep every switch and comparison working without converting anything. Each constant must hold exactly the value it replaces, or tags and ask-expert behaviour would change silently.

Null handling needs care. The Optional-to-minus-one pattern stays as it is, and -1 still matches no case. The fetch function keeps its explicit null check before comparing. The draft activity compares getTopicType() with != directly, which unboxes and could throw on null. That risk is the same before and after, and it probably deserves a follow-up look. A test should check that each constant's value is unchanged. It should also render one topic of each type plus a null type and confirm the tag text and visibility, and that only type 3 hides the stats row.